The pulse persistence code is split across separate, differently named configuration types for the storage mode (PersistenceMode, PersistenceType and a pulse-local StorageMode), so it does not line up and does not compile cleanly. I want one shared storage-mode enum used throughout, so IN_MEMORY checks agree everywhere.

The storage factory picks its TopicStore by comparing config.persistenceMode against PersistenceMode.IN_MEMORY, and it imports that enum from app.config. The rest of the module now uses app.config.PulseConfig together with StorageMode from app.config. That includes the component wiring, which until now used heu.settings.PersistenceType, and the module bootstrap, which imported pulse.config.StorageMode. So the factory's comparison is against an enum that the config no longer exposes. The fix is to import app.config.StorageMode and compare against StorageMode.IN_MEMORY. I am not adding a mapping layer between the old and new enums, because every caller has already moved to the shared type.

The behaviour stays the same. IN_MEMORY returns InMemoryEntryStore, and every other mode still uses the RocksDB-backed store. InMemoryEntryStore now implements TopicStore and takes TopicName keys, so the factory's return type matches it. A test should check that StorageMode.IN_MEMORY yields an InMemoryEntryStore and that a non-memory mode does not.